The add-INN screen no longer compiles against the current shared UI code. The custom input layout now exposes its input text and its text-change, help and validate callbacks as Kotlin properties rather than Java-style getter and setter methods. Helper.RepeatListener now has to be instantiated as a class. The other screens built on these pieces are being updated at the same time. This screen needs the same update so the build passes, and its behaviour must stay as it is. That covers trimming the INN on submit and on retry, the help overlay, and validation driven by the latest state.

Today AddInnFragment reads the INN field through layoutInn.getInput() and wires its callbacks with setOnTextChange, setHelpAction and setValidateAction. The retry handlers in handleAddInnRepeat and showErrorNoInternet create Helper.RepeatListener as an interface object. The shared input layout now exposes input, onTextChange, helpAction and validateAction as properties. Because the old method calls and the interface-style object expression no longer compile, this fragment breaks. Sibling fragments such as AddInnByPassportFragment and AddUinFragment are being moved onto the same API in the same way.

I am doing a mechanical swap. Each getter call becomes a property read. Each setter call taking a trailing lambda becomes a property assignment of a lambda. Each `object : Helper.RepeatListener` gains a constructor call, matching what the sibling fragments do. I am not adding compatibility shims to the layout class. Other fragments are moving to the property form, so one style across the codebase is simpler. The lambdas keep their bodies unchanged. onTextChange still forwards `it` to viewModel.onInnChange. helpAction still shows the INN help overlay. validateAction is still reassigned on every emission of addInnState, so it returns that emission's isInnFilled. Since assignment replaces the previous lambda just as the setter did, the latest state still wins.

Edge cases are few. The submit and both retry paths must keep trimming the input, and each retry must re-read the field at the moment it runs. RepeatListener's repeat() must still be overridable once it is a class. I still need to check whether the class has other abstract members. For tests, I'd check that clicking add passes the trimmed text to addInn, that a retry from either error path passes the current trimmed text, and that validation reflects the most recent isInnFilled.